The static setters in the Shared class take parameters with odd mixed-case names such as gLOBAL_DB_RESSOURECE_CONNECTION and dBGLOBAL_RECORDEXT, plus one with a trailing underscore. This does not match the naming used elsewhere in the class and makes the code harder to read. Two path setters also build a StringBuilder message that is never used. I want these setters cleaned up so they follow the same convention as setGlobalSystemTempPath, and the dead string building removed. Behaviour must stay exactly the same, because other code relies on these setters.

Each setter in Shared for the global connections, the dbglobal_* extension and file strings, the proxy map and the multithreading flag assigns its argument to a private static field. The parameter names look like an uppercase constant name with the first letter lowercased, for example gLOBAL_DB_RECORD_CONNECTION, or they have a stray suffix, as dbglobal_ressourceproxy_ does. The code works but is noisy. The class already has a clearer convention: setGlobalSystemTempPath and setGlobalSystemRessourcePath name the parameter the same as the field and assign through Shared.field.

I will apply that convention to every affected setter. The parameter takes the exact name of the field it sets, and the assignment becomes Shared.field = field. I could instead pick a neutral name like value or conn, which would avoid shadowing. Matching the existing pattern keeps the class consistent, and the Shared. qualifier makes the target clear. Parameter names are not part of the call signature, so callers need no changes. In setDBglobalRessourceProxy the method name stays as it is, but the parameter becomes dbglobal_ressourceproxymap to match the field it actually writes.

Shadowing carries one real risk. If I write field = field without the Shared. prefix, the parameter gets assigned to itself, the static field never changes, and the compiler gives no error. Every renamed setter must keep the class qualifier on the left side. The field names also have to match exactly, including the inconsistent spellings. For example, the getter returns global_db_ressoure_connection, missing a c, while other fields spell ressource in full. I must copy each field name as it is and not "fix" the spelling. Correcting it would either fail to compile or, worse, match some other field.

In setGlobalSystemTempPath and setGlobalSystemRessourcePath, a StringBuilder is filled with a diagnostic message that is never logged or returned, so it does nothing. Removing it changes nothing visible. The assignment and the one-pass normalisation, which replaces "//" with "/" and "\\\\" with "\\", stay as they are, and so does the comment pointing to setGlobalAppPath. I won't change the normalisation itself, since that would be a behaviour change outside this cleanup.

Method names, getters, visibility and field declarations all stay the same. Since names in public signatures do not change, no other files need editing. It is still worth a quick search for any reflection or parameter-name-based tooling that reads these methods, though that seems unlikely for a class like this.

A test should call each setter with a distinct value and check that the matching getter returns it. For the connections, a mock or stub Connection is enough. That check directly catches the self-assignment mistake. For the proxy setter, it should confirm that getDBglobalRessourceProxy returns what was passed in, or whichever getter reads dbglobal_ressourceproxymap. For the two path setters, a test should pass strings containing doubled slashes and doubled backslashes and assert the same single-pass collapsed result as before. That confirms removing the StringBuilder did not affect the stored value. For setGlobalMultiThreadingIsEnabled, a round trip with a non-default int value is enough.